The check-in dialog in the store screen crashes when it is rebuilt, for example after rotation or process restore, because it loses its link to the store screen. Separately, the location permission prompt is shown even when it should not be. Both need fixing: the dialog must open without crashing, and the prompt must appear only in the intended case.

The dialog reads the pending check-in message through its `storeFragment` field, which is probably set only when the dialog is first created. When the system re-creates the dialog, that field is null and calling `pendingCheckIn()` throws. The dialog already has a target fragment. If `getTargetFragment()` is a StoreFragment, I restore the reference from it. If it still isn't available, I treat the pending result as null so the text is empty. The send button and stamp callbacks may also touch `storeFragment`, and I still need to check them.

In the permission block, the code calls `requestPermissions` for coarse location whenever `granted` is false. I add `fragment.permissionHelper.isDenied()` as a second condition, so the request only happens when the helper reports a denied state. I need to confirm what `isDenied` means so this doesn't skip a first-time prompt. Tests should cover re-creating the dialog with a null reference and the request being made or skipped depending on `isDenied`.